In the address add/edit screen, the delete button's click handler is named as if it saves an address, even though it starts deletion. The dialog's cancel handler is also named too generically. Both names should say plainly what they do within the delete flow, so the activity is easier to read and maintain.

Today the activity wires `deleteButton` to `AddressAddSaveListener`. Its doc comment says 删除地址 (delete address), so the name contradicts its behaviour and sits confusingly next to `SaveAddressClickListener` on `saveButton`. In the confirmation dialog, the positive button already uses `DeleteAddressConfirmListener`. The negative button uses `DismissDialogListener`, a generic name that does not tie it to the delete flow. I rename the two classes to `DeleteAddressClickListener` and `DeleteAddressDismissListener`. That matches the existing `Delete…`/`Save…`/`Cancel…AddressClickListener` pattern and groups the delete-related handlers together.

This is a pure rename. The constructors still take the `AddressAddActivity` owner, and their bodies stay the same. I update the class files and the two construction sites here. I still need to check whether anything else instantiates the old names, because such callers would stop compiling. Since behaviour does not change, a test only needs to confirm that the delete button still opens the confirmation dialog and that the negative button still dismisses it.